GetUiContentUseCaseImpl takes a UriRouter as its uriRouter dependency. The article history and observation calls it relies on are really handled by ArticleViewHistory, so the use case should take an ArticleViewHistory directly, keeping its wiring honest and its dependency narrow.

Today GetUiContentUseCaseImpl is built with a UriRouter. That router appears to do little for article history itself. Its loadArticleContent, checkActionApplies and observeArticles each build a fresh ArticleViewHistory on every call, casting its stored fields back to the user-data source, AccountManager and ContentRepository. The use case therefore reaches the real collaborator through an extra layer that allocates a new object per call. Switching the constructor parameter to ArticleViewHistory removes that hop. I keep the field name uriRouter so the call sites inside the class stay untouched, and only the import and the type change.

The router's wrappers now take the AccountManager interface rather than AccountManagerImpl, and observeArticles returns a bare kotlinx.coroutines.b.j. Whatever constructs the use case, probably a DI module, must now supply an ArticleViewHistory, and that still needs a look. I also need to check that every method the use case calls exists on ArticleViewHistory with matching signatures.

A test should build the use case with an ArticleViewHistory and confirm that content loading still works. Collecting the flow from observeArticles currently throws an IllegalStateException naming the androidx.work.r body, so a test can only pin down that observeArticles returns a flow.